The puzzle screen breaks when Android re-creates it, for example after a rotation. The home screen's loading dialog is already gone by then, and the screen crashes trying to dismiss it. A puzzle that has been paused and resumed also stops responding to shakes. On top of that, an image file that cannot be decoded slips through as a null drawable instead of being reported as a load failure. The screen should survive re-creation, keep shaking after resume, and treat undecodable images as errors.

Right now onCreate calls home_screen.dialog.dismiss() and assumes the home screen left a dialog up. The next lines null that field. When the activity is re-created, the field is already null, so the call throws. I'll guard it with a null check and not try to rebuild the dialog: there is nothing left to dismiss, and the guard keeps the clearing semantics. The photo, quiz and tour screens share the same pattern and need the same guard.

onPause stops the accelerometer listener, but onResume only calls super, so after any pause the shake gesture is dead. I'll re-register mySensorEventListener in onResume at SENSOR_DELAY_NORMAL. This probably duplicates the registration that onCreate does on first launch, so that one still needs a look. Separately, Drawable.createFromStream returns null rather than throwing when it cannot decode the data. I'll throw an IOException naming the file so the existing error path handles it instead of a null reaching later code. A test should launch the puzzle from home, recreate it, pause and resume, jolt, and assert that the pieces changed.